Several Kotlin files import rx.Subscription under the alias SubscriptionHandle, while other code refers to the same type as plain Subscription or rx.Subscription. This makes subscription fields read inconsistently and harder to search. All of these files should use the real type name, with no change in behaviour.

In PlaybackSession, rx.Subscription is imported as SubscriptionHandle. authSubscription and playerSubscription are typed with that alias, but interopSubscription in the same class is written as the fully qualified rx.Subscription. So one class names one type two ways. DeeplinkErrorSubscriber's onSubscribe and the subscription fields in ProfileDetailsFullViewFragment use the same alias. The alias adds no meaning and hides the RxJava type from anyone reading or grepping for it.

I'll drop the alias and import rx.Subscription plainly, then retype the fields and the onSubscribe parameter in each file that used it. The plain name needs a check in each file: nothing else imported there should also be called Subscription, or the name would clash. In PlaybackSession I'll leave interopSubscription fully qualified; that still resolves to the same type. Since only type names change, compiling is the main check. Existing tests for subscription cleanup, such as the fields being unsubscribed and nulled, should still pass without edits.